Several dialogs set their window background to a transparent color by passing a bare literal, 0 or 0x00000000. A reader cannot tell at a glance that the intent is full transparency. The dialogs should state that intent plainly and the same way everywhere, with no change to how they look.

In SaveAsDialog, after builder.create(), the window background is set with new ColorDrawable(0). The comment above it explains that a transparent background lets the layout's own shape show. The value 0 is indeed fully transparent black in ARGB, so the behavior is correct, but the number hides the meaning. ShareDialog, SaveSuccessDialog and RenameDialog use the same bare 0. RadioListDialog spells it 0x00000000. So this is a readability and consistency problem, not a visual bug.

I'll use Color.TRANSPARENT from android.graphics, which has the same value, and add the import in each file. A local constant or a shared helper would also work. But the framework constant already names the intent and needs nothing new. Since the value does not change, rendering should stay the same, including RadioListDialog's null check on the window. There is nothing meaningful to test beyond a quick visual check that the dialogs still show their rounded layouts with no default frame.